The notification-way settings screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the push switch, WeChat, AI assistant, phone call, contact number and summary text paths. Anyone reading or reviewing these branches has to remember what the numbers mean, and a mistyped value would slip through quietly. The visibility calls should use Android's named visibility values, so each branch states its intent. On-screen behaviour must stay exactly the same.

The fragment builds several settings sections. These are the push-enabled switch, the service item, the WeChat layout and its sub-item, the AI assistant layout, the phone call switch and layout, the residue item, the clickable summary text, the contact number item and the extra layout. In every one of them the visibility is chosen with literals. Sometimes that is a plain setVisibility(0) or setVisibility(8) on the view. Sometimes it is TPViewUtils.setVisibility(0 or 8, views...). Many are ternaries like isSupportAIAssistant() ? 0 : 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that a reader can't see that at a glance, and nothing stops someone from writing 4 or 1 by mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE. The file already uses the View type for rootView parameters, so View is probably imported and nothing else needs adding. I'll keep the mapping strict. Every 0 becomes VISIBLE and every 8 becomes GONE, and no 8 becomes INVISIBLE. Collapsing versus reserving space is a layout difference the user would notice. That matters most for clickableSummaryText and wechatPushSubItem, where the summary and sub-item must still fold away.

I could pull the repeated "condition ? VISIBLE : GONE" pattern into a helper, or check whether TPViewUtils has a boolean overload. That would change call shapes and spread into a utility I'd have to confirm first. Plain constant replacement keeps each call site the same shape and is trivially reviewable, so I'll stay with it.

I need to be careful not to touch integers that aren't visibility values. The subPhoneItem call to setTwoLineWithRightTextStyle ends with a trailing 0 argument, and that isn't a visibility, so it stays. The MethodTrace.enter and exit ids stay. The wayFlag comparisons against 1 and 2 stay. The only targets are the first argument of TPViewUtils.setVisibility and the argument of View.setVisibility. The conditions themselves don't change. In initWechatView, the layout is set visible and then hidden again for robots with an early return. refreshSummaryText and refreshSecondaryPhones both still require isPushSubscribed() together with a non-empty pushPhoneList. refreshContactNumber still hides the contact item when message permission is supported.

Nothing outside this file needs to change, because the constant values are identical and the generated bytecode is the same. I'll still grep the rest of the file for any setVisibility calls with literals that I haven't covered, so the fragment ends up consistent.

There is no behaviour change to test, but it is worth confirming that behaviour really holds. A UI test on this screen should check a few cases. A device without AI assistant support should show aiAssistantLayout, phoneCallSwitch and phoneCallLayout as GONE. A robot device should show wechatLayout as GONE. wechatPushSubItem should follow the WeChat push-on state. clickableSummaryText should start GONE and appear only once subscribed with a non-empty phone list. The residue item should be VISIBLE or GONE depending on the storage service info. The contact number item should be GONE when message permission is supported.